The APK scan reports every package it finds under the literal name "path" rather than its real location. Users cannot tell the results apart, and later actions cannot locate or act on the file. Each found APK should be reported with its actual absolute path.

Right now MediaScanner walks the MediaStore cursor, records the row id in state.lastId, and builds a File from the data column. For each file that exists, it calls callback.onApkFound with a NamedSize whose name is the constant string "path" and whose size is read from the size column. The file object is already there and already checked with exists(), so the fix is to pass file.getAbsolutePath() as the name. I prefer that over the raw cursor string because it gives the same normalized form the new StringListUtils.fromPath uses for list source names. The size and the existence check stay the same.

The helper package is moving from utils to util, so the IntentHelper import here has to change with it. A test should run a scan over two existing APKs and check that each reported name equals that file's absolute path, that the names are distinct, and that a missing file is still skipped.